The account model's balance-warning setter no longer matches its companion setter for the balance flag, setHasBalance, and its name is being aligned with that one. The check-box listener on the account input screen must keep toggling the warning correctly under the new name.

In onCheckedChanged, when the balance box changes, the listener calls setHasBalance(isChecked). If the box is unchecked, it also clears the warning in the model with setBalanceWarning(false) and unchecks balanceWarnCheckBox. That uncheck can fire the listener again through the warning branch, which sets the warning to false a second time. The warning branch itself calls setBalanceWarning(isChecked). Both branches end with updateVisibility(). The model setter is being renamed to setHasWarning so it pairs with setHasBalance. Both call sites here have to follow the rename, or this class stops compiling.

I am only changing the method name, so the control flow, the cascade on uncheck and the visibility updates stay the same. Other callers of the old setter, and the matching getter, probably need the same rename, and I still need to check them. A test should confirm two things. Unchecking the balance box leaves both flags false. Toggling the warning box alone stores exactly isChecked.